The RIBs library has been upgraded. ViewRouter now takes two type parameters instead of three, and attachChild/detachChild are no longer public. Our routers no longer compile. UpdateCardWrapperRouter is one of them, and outside code needs to attach its add-card child through it. It should build against the new API, with child attachment working the same as before.

UpdateCardWrapperRouter extends ViewRouter<UpdateCardWrapperView, UpdateCardWrapperInteractor, UpdateCardWrapperBuilder.Component>. The new RIBs version drops the component type argument, so that supertype no longer resolves. The constructor still passes the component along, so I drop only the third type argument and keep the constructor arguments. The addCard field of type AddCardRouter is still needed. Code outside the router probably calls attachChild on it to mount the add-card child. That call would break now that the base method is protected.

Other routers such as BotRouter and PaymentOptionsRouter handle this by widening the method in the subclass: a public override that just delegates to super. I'll do the same here and import com.uber.rib.core.Router for the Router<*> parameter. Because it only delegates, behaviour stays the same. Only attachChild needs re-exposing here. Whether any caller also needs detachChild on this router still needs a check. If it does, I'll widen it the same way. A compile plus an existing attach flow for the update-card child is the useful check.